In template preview, when templates are removed from the list, the pager's adapter still treats their old page ids as valid, so stale pages can stay around. Also, an out-of-range start index crashes the activity instead of being tolerated. Previews should reflect the current templates and open without crashing.

Right now `containsItem` checks against `hashCodeList`, which is built once when the activity is created from each template's UUID hash. If `templates` is mutated later, say by removing an entry, `containsItem` keeps answering true for the removed id. The FragmentStateAdapter uses that answer to decide which saved fragments to keep, so a fragment for a template that is gone can be kept or restored. I will compute the answer from the live `templates` list with the same hash rule that `getItemId` uses. That avoids keeping a second cached list in sync. `hashCodeList` may then have no other use, and I need to check whether it can be removed.

Separately, the start position comes from the arguments, and `templates?.get(position)` throws if that index is outside the list, for example when the list is empty. Switching to `getOrNull` just skips `hideToggleLayout` in that case. Tests should cover two things: after a template is removed, `containsItem` returns false for its id, and opening with an empty list or an out-of-range index does not crash.